The device chooser popups and other popup helpers open their dialogs through an opaque builder, `e8.a_2.a_3(...)`, whose calls `.a(...)` and `.X()` say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the popup library's real, readable builder API instead, with unchanged behaviour: the same popups, callbacks and return values.

Right now `showDeviceChooser` and `showDefaultDeviceChooser` build a `DeviceChoosePopup` and hand it to `a_2.a_3(this).a(...)`, then call `.X()`. From context these probably mean "new builder", "as custom popup" and "show". The names are unclear and nothing in the call shows intent. `DeviceChoosePopup` and the other popups already sit on `com.lxj.xpopup.core.BasePopupView`. So the right fix is to call `XPopup.Builder(this).asCustom(...).show()` directly. Adding a local wrapper would just put another name over the same calls. Everything stays as it is: the popup arguments, the select and cancel blocks, the `selectIds` filter, and the early return when there are fewer than two devices.

This is not a change to one file. The same builder is used by the auto-shutdown, countdown, interrupt, play-list, radio-list and VIP-prompt popups, which use `.d(false)`, `.g(true)` and `.l(...)`. Those map to `dismissOnBackPressed`, `isDestroyOnDismiss` and `setPopupCallback`. The popup subclasses' overrides and `popupInfo` fields also need real names, such as `configPopup`, `onCreate`, `hasShadowBg` and `popupAnimation`. I still need to confirm that each short name maps to what I think it does. A check should verify that each chooser still shows exactly one popup and that its callbacks still fire.